The reward-history binding class calls two static helpers on ViewDataBinding, named n and i, and it is unclear what they are or whether they exist. Inflating or binding the gamification reward-history layout should go through the same clearly named ViewDataBinding helpers that other generated bindings use. The class must compile against the real base class, and its inflate and bind paths must stay predictable and consistent with the rest of the project.

Right now both inflate overloads of GamificationFragmentRewardHistoryBinding hand the inflater, R.layout.gamification_fragment_reward_history, root, attachToRoot and component to ViewDataBinding.n. The component-taking bind casts the result of ViewDataBinding.i(component, view, layout) to the binding type. The names n and i say nothing about what they do. Other bindings I'm touching, such as PayableAmountLayoutBinding and StsActivitySmsDetailsBinding, have the same pair of calls. Some of the qms and product-history bindings call ViewDataBinding.inflate instead. I'm moving all of them to one inflate helper, inflateInternal, and to bind for the view path, so every generated class uses the same entry points.

I'm keeping the arguments and their order exactly as they are. The no-root overload still passes null and false, and bind keeps the component-first order. The cast in bind stays, because its comment says a binding of another class for this view should fail with ClassCastException. I still need to check that inflateInternal's return type is generic enough for the uncast return in the inflate overloads to compile. A test should inflate the layout with no root, then with a real root and attachToRoot both ways, and check that the right binding type comes back. It should also pin down that bind on a view inflated from a different layout throws ClassCastException.